Sounds fail to load when the game runs from a packaged jar. The same resource paths work from the build directory but throw when opened from inside a jar. Stopping a clip and then starting it again also misbehaves: the restarted clip can be cut off or rewound again, and each stop leaves an audio stream open. All three should work, so the game can ship as a jar.

Right now `initAudioInputStream` passes `getResourceAsStream(file)` to `AudioSystem.getAudioInputStream`. The audio file readers need a stream that supports mark and reset. A plain jar entry stream does not support them, so loading fails once the classes live in a jar. The overload that takes a URL opens and buffers the resource itself, so I switch to `getResource(file)`. I avoid wrapping the stream in a BufferedInputStream by hand because the URL form is simpler. A test should pack `ClipAudioStream` and one wav file into a temporary jar, load the class through an isolated class loader, and construct a stream without an exception.

`update` currently rewinds and possibly restarts on every STOP event. But `stop()` fires STOP too, and that event can arrive after the caller has already started the clip again. The listener would then stop and rewind the new playback. I want to handle only the natural end, which I detect as `getFramePosition()` on the event `>= getFrameLength()` on the clip. `stop()` then needs to rewind on its own by calling `setFramePosition(0)` after flushing. When `stop()` reopens the stream through `initAudioInputStream(mPath)`, it never closes the old one, so I close `mAudioInputStream` first. Failures there stay ignored, as they are now.